The version update presenter crashes when it is set up more than once, because EventBus rejects a second registration of the same subscriber. On release, the bound download service is never unbound, which leaks the service connection. Both setup and release should work reliably across repeated use.

Right now the setup path calls EventBus.getDefault().register(VersionUpdatePresenter.this) with no check. If that path runs again for the same presenter instance, EventBus throws because the subscriber is already registered. I'll check isRegistered first so the call becomes idempotent. Catching the exception is the other option, but the explicit check says what I mean. The existing comment still holds, since release() is what undoes the registration.

In release(), serviceConnection is first set to null whenever it is non-null. The next block, which calls context.unbindService(serviceConnection) and then clears the field, is guarded by the same non-null test, so it can never run and the service stays bound. Deleting the early null assignment lets the unbind actually happen. A test should set up the presenter twice without an exception, and after release() it should verify that unbindService was called with the connection and the field ends up null. Releasing without a connection must not call unbindService.